Our hand-written serializable models, such as the MelnenixOrderModel enum, aren't recognized by kotlinx.serialization as serializable. Each one only exposes a manual companion serializer() function, so generic lookups like serializer<T>() and nesting in other @Serializable classes probably don't find it. They should work like normal annotated classes.

Right now MelnenixOrderModel has a companion with a lazily initialised serializerInstance pointing at the nested Serializer object, which implements GeneratedSerializer. A hand-written serializer() function returns that instance. The class itself carries no annotation, so the plugin and reflective lookup probably don't treat it as serializable. They only see an ordinary companion function.

My fix is to annotate the enum with @Serializable(with = MelnenixOrderModel.Serializer::class) and import Serializable. This reuses the existing serializer object instead of letting the plugin generate a new one. Once the annotation is there, the plugin supplies the companion serializer() itself, so the manual one has to go or it would probably clash. The serializerInstance property stays, though nothing may use it afterwards. The same edit applies across the other models: the order status enum, data classes, and plain classes. A test should check that serializer<MelnenixOrderModel>() returns the Serializer object and that the code strings round-trip.